In InitActivity, the response handler dispatches push-message replies on a bare number, 15. The same happens across other screens. The numbers hide which request each branch handles and are easy to get wrong. Switch on named command identifiers from the shared command definitions, so the dispatch reads clearly and stays consistent with the rest of the app.

InitActivity.DealData switches on response.getCommandID(). The literal 15 routes to jPushDealData, and everything else falls to default. Nothing at the call site says that 15 is the push command. The same thing happens in MainActivity, ShakeActivity, LoginActivity, BaseActivity, TiePostActivity and BuyFragment, and all of them are moving to the constants in com.galnerio.data.conn.Command, the same package as RequestData. So here I import Command and use Command.COMMANDID_PUSH in place of 15.

A Java case label needs a compile-time constant. COMMANDID_PUSH therefore has to be a static final int, and it has to equal 15, or push responses would silently fall to default. That value is what I need to confirm in Command. I could use an enum instead, but getCommandID() returns a number that is already compared as an int elsewhere. Keeping int constants avoids touching Response. A check that dispatching a response with ID 15 still reaches jPushDealData pins the behavior down.